When a game opens the full-screen pay window and passes its own success/failure/cancel listener, the result still goes to the game instead of that listener. Whoever supplies a listener should hear the outcome, paid, unpaid or cancelled, and the game should not also be notified.

Each pay window view, including both constructors of payWidowView5, copies the call's settings out of DialogPay's static fields: paycode, payMoney, psi, payId, isClean and isFullScreen. The view also has a mymmpa flag, which probably decides whether the outcome is routed to psi or to the game. Nothing ever fills that flag from the dialog, because DialogPay.fromMymmPay is an instance field and the views only read statics. So the flag keeps whatever value it already had, and a caller's listener is likely bypassed.

The views already take everything else from DialogPay's statics. Keeping the same pattern is the simplest fix: I make fromMymmPay public static, update the class comment that lists the static fields, and copy it into mymmpa alongside psi in every constructor. That means both places in payWidowView5, plus payWidowView0 and payWidowView4. Passing the value through constructors would break the reflective construction. The known catch is that statics are shared, so every Pay overload needs to set fromMymmPay, or a stale value from an earlier call carries over.

The test should pass a listener to new DialogPay(game).Pay, answer the window once as failed and once as paid, and check that the listener hears "unpaid 3" then "paid 3" while the game's JNI calls stay empty.